When someone searches the user directory, the users the remote search returns are not kept on the device, so the directory cannot later list them alongside profiles that were viewed. Every successful search, including later pages, should store the users it finds locally.

Today `UserDirectoryRepository` takes a `userLocalDataSource` but does nothing with the results of either search path. The first-page search and the cursor-based load-more search both just return the remote `UserResult`, or an error when the owner is unauthenticated. I'll pipe both `when` results through one private helper. For a `UserResult.Success`, it saves each user in `userList` through `userLocalDataSource::save`. An `Error`, including the "User not authenticated" case, must store nothing. Putting this in the repository, rather than in each caller, means paging can't skip the save. The repository should use the `UserLocalDataSource` that sits in its own package instead of the `app.user.storage` one.

The tests that build this repository currently wire in `UserRepositoryImpl` over a full SQLite driver, which is heavy for tests that don't care about storage. I'll make `UserLocalDataSource` a `fun interface` so those tests can pass a no-op lambda and drop the database imports. A focused test should check three things: a successful search saves every returned user, a load-more page saves its users too, and an error or unauthenticated result saves none.